When a pull-to-refresh on the latest videos list returns no videos, or the request fails with an error message, the refresh indicator keeps spinning forever. The indicator should stop in every outcome, reporting success for an empty result and failure for errors, so users aren't left with a stuck spinner.

In the success callback the code clears listViewVideoAdapter and then branches. A non-empty list gets added to the adapter and the list view is resized. An empty list only calls showEmptyView, and the comment there already admits that refreshLayout.finishRefresh is never reached on that path. The failure branch that toasts the joined baseResponse message also never finishes the refresh. Neither does the final else in the error callback that toasts errorMessage. The other error branch goes through some asynchronous step first, and I still need to check whether it ends the refresh itself.

I want each path to end the refresh at its own exit instead of adding one call at the end of the callbacks. That way the success flag matches the outcome: true for an empty result, which is a valid answer, and false for both error toasts. I should also confirm that the non-empty path already calls finishRefresh, so it doesn't stop twice, and I'll update the comment on the empty-list path. A test should cover three cases, an empty response, a failed baseResponse and a network error, and check that the indicator stops in each.